SelectPaymethodActivity, and several other screens such as AddStuFromClassActivity, AttendanceRecordH5Activity, WriteOffActivity and ClassImageDetailActivity, refer to their layout views through R.ViewIds instead of the standard R.id. Those references probably don't resolve against the resource class the build produces, so the screens can't be built or bound. Every view lookup and click handler should point at the ordinary R.id view ids again. The payment-method picker, the student add screen and the others then compile and bind their views. Clicks should behave exactly as before.

SelectPaymethodActivity wires its views through @BindView and @OnClick annotations, and every one of them names its id as R.ViewIds.something: iv_finish, tv_title, root, the five selectable rows rl_stu_account, rl_cash, rl_card, rl_wechat and rl_zfb, their tick icons, tv_add and tv_from_stu_account. The onClick method then switches on view.getId() against the same R.ViewIds constants. It toggles a row with setSelect, goes back on iv_finish, and on tv_add it returns the chosen pay method through setResult.

The trouble is the R.ViewIds qualifier. Android puts view ids in the nested R.id class, and as far as I can tell nothing in the project defines a ViewIds member on R. So these references can't resolve and the activity won't compile. The same pattern turns up in AddStuFromClassActivity, AttendanceRecordH5Activity, WriteOffActivity, ClassImageDetailActivity and, I suspect, more screens. The companion SelectPaymethodActivity_ViewBinding class has it too: it passes R.ViewIds.* to Utils.findRequiredView, castView and findRequiredViewAsType. This isn't one broken file. It is one wrong qualifier spread across the view-binding code.

The fix is to replace R.ViewIds with R.id everywhere it appears and leave the resource names alone. Another option would be to add some ViewIds alias so the existing references compile. I'd rather not. It would add a second name for the same ids, confuse anyone who reads the code, and still need the real R.id values underneath. The id names already match the layout ids the binding looks for. After the rename, each annotation and each case label points at the same view it was clearly meant for. I'm keeping the switch statements as they are rather than turning them into if chains. The switch form needs the ids to be compile-time constants, which R.id fields are in an application module. If any of these activities lives in a library module, that assumption needs a look.

Several edge cases need care. The binding class calls findRequiredView, which throws if an id is missing from the inflated layout. After the rename, every id I reference must really exist in that activity's layout, including root, tv_from_stu_account and the iv_select_* icons. All seven clickable views in SelectPaymethodActivity share one onClick through DebouncingOnClickListener. The case labels must therefore match the @OnClick list exactly, or a click falls through and does nothing. In AddStuFromClassActivity, the tv_add branch still guards on mTvAdd.isSelected() and a non-empty selection, and ll_add still checks isClassHeaderTeacher. Only the id qualifier changes around that logic.

Beyond the files I'm editing directly, I need to search the whole project for every remaining R.ViewIds. That includes annotation arrays, case labels, plain getId() comparisons like the one in AttendanceRecordH5Activity, and the binding classes. I'll fix them all in the same pass, because one leftover breaks the build. Other R references, such as R.color.weilai_color_112, already use the normal form and stay untouched.

For verification, the first check is that the project compiles with no R.ViewIds left anywhere. Beyond that, an instrumented test on SelectPaymethodActivity should show that the activity starts without findRequiredView throwing. Tapping each pay-method row should toggle its selected state, tapping iv_finish should go back, and tapping tv_add should finish with RESULT_OK and the arg_paymethod extra. Similar smoke tests should confirm that the back button works on the H5 and write-off screens, and that AddStuFromClassActivity binds its list, refresh layout and search views.